The smart national card input screen gets its page title, server error dialog texts, icon, dialog theme, toolbar icon, short-reference error message and navigation target through the `ResourceIds`, `ResourceIds2`, `ResourceIds4` and `ResourceIds5` holder classes in `app.resources2`. Other screens are moving off these holders too. This screen should refer to its strings, drawables, style and destination through the app's own `R` class. The screen must look and behave exactly as it does now. The goal is a clear, compiler-checked link from each lookup to its resource, which makes the code easier to follow and maintain.

Today `OpenAccountSmartNationalCardInputFragment` resolves almost every resource through the `app.resources2` holders. `ResourceIds4` supplies strings: `nationalCardPageTitle`, the three `serverErrorDialog*` texts and `shortCardReferenceError`. `ResourceIds` supplies drawables: the server error icon and `toolbarRightIcon`. `ResourceIds5` supplies `optionalDialogTheme`, and `ResourceIds2` supplies the `nationalCardSubmittedDestination` navigation id. The file already uses `R.color.dialogConfirmTextColor` directly, so it mixes two ways of naming resources. The purpose of the holder classes is unclear, and a reader has to go through them to learn what each id points to.

The fix is to point each lookup straight at the matching `R` entry and drop the four imports. Because `R.color` already resolves here, `R` is probably in scope and no new import is needed. I'll confirm that when I compile, since a sibling fragment in the same package needs `import digital.neobank.R` added explicitly. String, style and id names keep their camelCase spelling under `R.string`, `R.style` and `R.id`. The drawables use snake_case file names instead: `R.drawable.server_error_dialog_icon` and `R.drawable.toolbar_right_icon`. I considered keeping the holders and only tidying their names, but that keeps the indirection the other screens are removing. Mapping straight to `R` lets the compiler catch a missing resource.

The main risk is a name that doesn't line up. The drawable names are the ones to check, since a wrong guess would either fail to compile or pick up some other image. I also need to check that `optionalDialogTheme` is really the style the holder pointed to, because swapping a theme changes how the dialog looks while everything still compiles. Nothing else changes. The validation rule stays the same: only a reference length in `1..9` sets the error, and empty input shows none. The dialog's handlers still only run once it is shown, and `submitNationalIdentity` still hides the keyboard before navigating.

The same swap is happening in the other fragments that import these holders, such as the national card type selection, the life style success details and the Satna document type screens. Once no fragment imports them, the holder classes can probably be removed. Whether anything else still uses them needs a search across the project first.

A test should check that the toolbar title is the `nationalCardPageTitle` string and that the right toolbar icon is `toolbar_right_icon`. It should check that entering a 5-character reference shows the `shortCardReferenceError` text, while an empty field shows no error. A failing request should bring up the dialog with the expected title, button texts and icon. A valid submission should navigate to `nationalCardSubmittedDestination`.